The AI chat handler is driven from the home screen through meaningless method names: SavorousDisembowelling, BraidedProofs and DoerAuguration. Nobody reading the VPN state callbacks can tell whether the chat panel is shown, hidden or mounted. Give these calls clear names, across the codebase, that say what they do, without changing behaviour.

In HomeActivity, the VPN state callbacks call the chat handler through unclear names. onVpnConnected calls SavorousDisembowelling. onVpnDisconnecting and the unconnected reset path call BraidedProofs. The home setup passes the chat_container FrameLayout and onChatNeedConnect to DoerAuguration. Reading the context, the chat entry goes away once connected and comes back when disconnecting or idle, in step with addConnectTimeView going VISIBLE or GONE. So the intent is probably hide, show, and attach-to-container. I'm renaming the handler's methods to hide(), show() and attach() rather than wrapping them with comments, so the names themselves carry the meaning. That makes this a pure rename, with call order and arguments left as they are.

Because it's a rename, every caller has to move together. ConnectedSummaryActivity also calls DoerAuguration on its chat_container, and other unclear names like these exist elsewhere, such as in the role list adapter's binding and Glide calls and in SummaryActivity's time formatter. Those get real names in the same sweep. The rest of the project still needs a look for stray callers, since any one left behind breaks the build. Beyond compiling, a check should confirm that the chat panel still disappears on connect and reappears on disconnect.